The test helper class that boots the app under Robolectric has become a catch-all. It starts the app, and it also holds every step the job tests take as a user: waiting on the main looper, storing a user or a reader on the phone, closing the reader link, and starting a full sync. Anyone looking for where a test waits, or how it seeds data, has to dig through the start-up code. The start-up helper should deal only with starting the app. The user-level steps and waits should live in their own place, and every test should use them from there without any change in behaviour.

Today the countdown testing test calls AppStart for everything. It uses AppStart.closeReaderLink in the shared @Before/@After hook, AppStart.storeDevice to seed the reader, and AppStart.await to wait for the start button, the stopped CountDownTestingService and the backend's device_status body starting with status 40. It also uses AppStart.showNextActivity to step between screens. That mix is why AppStart has grown hard to read: launching the app and acting as the user are two different jobs.

I am moving the user-facing steps and waits into a separate final utility class, JobSteps, in the same host package. It gets await, awaitMessage, started, storeUser, storeDevice, and probably closeReaderLink and startSyncingAll as well. Other tests call those last two on it too. await keeps its meaning. It runs the main looper until the callable returns true, or returns any value other than null or false, which it hands back. It fails with "timed out" after 30 seconds. showNextActivity stays on AppStart because it belongs to starting and showing activities, so this test keeps calling AppStart for that. I do not want to leave thin forwarding methods behind on AppStart, because then there would be two ways to call the same step. A clean move makes every caller change at once, and the compiler tells me where they are.

So in this test I add the JobSteps import and switch closeReaderLink, storeDevice and all three await calls to it. Nothing else changes. The same switch has to happen in the practice and splash screen tests and in any other test that calls these helpers. storeUser now gets its token from AppStart.backend(), so AppStart must still expose the backend it starts. I also still need to check that the closeReaderLink body moves over unchanged, since it runs both before and after each test.

Because this is a pure refactor, the existing tests are the check. The countdown test should still see 30 TestPlanResult rows and the stopped CountDownTestingService. It should still reach TestHomeActivity with a device_status body starting with status 40. If any of that fails, a step changed in the move.